When a user's own location reports come in quickly one after another, the map sometimes shows two markers for the same person. A fresh renderer is installed while the previous one is still drawing, and the old one's markers stay behind. Each member should end up with exactly one marker, whatever the timing of renderer swaps.

Right now OwnIconRenderer passes the ClusterManager straight to DefaultClusterRenderer and keeps no reference to it. Clustering and drawing run in the background, and markers are added later on the main thread. When a new renderer is installed mid-draw, the old renderer probably still has marker additions queued. Those land in the shared marker collections after the new renderer has drawn its own, so nothing removes them and duplicates remain. I'll keep the manager as a private property. After the superclass callbacks onClusterRendered and onClusterItemRendered finish, I check whether clusterManager.renderer is still this instance. If not, I remove the marker from clusterMarkerCollection or markerCollection. A cluster marker can arrive as null, so I guard for that.

Stopping the old renderer's background work would be more intrusive and depends on library internals. Having it undo its own late additions is local to this class. The existing icon test gets shared setup, and a new test adds one item, installs a renderer, lets it start drawing, installs a second one, and asserts that exactly one marker remains.